Every test that opens the main screen has to make Robolectric's text-to-speech engine report ready by hand, and each suite does it its own way. The shared harness should deliver that readiness when it launches the screen, the way a real device would, so individual tests stop repeating it.

At present, FaceAttendanceTest takes the last ShadowTextToSpeech instance and calls its OnInitListener with TextToSpeech.SUCCESS itself. The card and hand helpers in Bus do the same thing right after AppHarness.launch(). Robolectric never calls onInit, so without this every test would run with speech that never became ready. The step belongs in launch(), which already builds FaceMainActivity and is where the engine gets created. I'm moving it there, next to the other shared setup that is being pulled up (Utils.init, permission granting, click, toast).

After that, FaceAttendanceTest no longer fires onInit itself, and its TextToSpeech import goes away. It still keeps the tts shadow it reads, probably for checking what gets spoken. I have to make sure no test now calls onInit twice. A test should show that after launch, speech is treated as initialised without the test doing anything.